When saving a spec to a .ksu file fails, for example because the device name contains a slash, the user is not told about the failure. The screen still closes as if the save worked. The user should see a save-failure message, and the screen should stay open so they can correct the name and try again.

In the save path of SpecDetailActivity, a FileOutputStream is opened on the target path and KSUExporter.export is called on it. If anything throws, the catch block only calls Debug.error. Execution then falls through to setResult(Activity.RESULT_OK) and finish(), so a failed write looks like a successful save. A name such as "CR海/Umi" builds a path into a folder that does not exist, so the FileOutputStream constructor throws and the user gets no feedback. The fix is to show a toast with R.string.notice_save_failure in the catch block and return early, which skips setResult and finish.

I am leaving the stream handling as it is. The comment above it should now say that on an error the failure is shown and the activity stays open. A test should enter a slashed name with otherwise valid values, click save, and assert three things: the latest toast is notice_save_failure, the activity is not finishing, and no file was written.